The delete-account screen no longer builds against the current profile view model and the base fragment and activity classes. It still calls members that those classes do not offer, under old or unclear names, for the screen name, loading, error and confirmation observers, the reasons request and flow, the toolbar title, back navigation and the reason-field check. I want the screen to build again and keep its behaviour. That means loading reasons, showing progress and errors, restoring earlier input, confirming deletion, and clearing the pending confirmation on back. Account deletion must keep working for users.

Right now `DeleteAccountFragment` calls `setFirebaseScreenName` in `onCreate`. It observes `isLoading`, `errors` and `deleteAccountConfirm` on the profile view model and starts the reasons request through `getReasonsList()`. It also sets the toolbar through `setToolbarTitle`. On system back it calls a member named `U()` on the nav controller and posts null to `deleteAccountConfirmLiveData`. The reason-field check returns `ilReasonText.M()`. The reasons flow is collected through `lifecycleScope.b` from `reasonsFlow`. What `U`, `M` and `b` are meant to be is unclear, and none of these names match what the view model and base classes expose now. The sibling screens for confirming deletion, changing the password and choosing a cancellation reason are being moved to the same API, so this screen has to follow.

The cause is a rename of the shared API, not a change in logic. So I map each call to its current counterpart and leave the screen's flow alone. The screen name becomes an assignment to the `firebaseScreenName` property. The observers move to `getLoadingState()`, `getErrorState()` and `getDeletionConfirmReturn()`. The reasons kickoff becomes `observeStateFlow()`, which probably starts the same request that `getReasonsList()` did; I want to check that in the view model. The toolbar uses `setActionBarTitleNew` on `BaseActivity`. Back navigation uses `popBackStack()`, which is what the surrounding code plainly intends. The confirm request goes through `postDeletionConfirm`.

The typing needs care. `getErrorState()` does not hand back a `State.Error` directly, so I cast to `State.Error?` before calling `onError`, as the confirm screen does. The request flow from `getRequestStateReadOnly()` carries a generic state, so the data check becomes `State.Data<*>` and the payload is cast to `List<Reason>?` for both `onData` and `updateScreenWithDeletionRequestData`. Loading now reads `isLoading()` as a method. Collection uses `launchWhenStarted`. I could instead rewrite this around `repeatOnLifecycle`, but that would change when collection pauses and resumes, and I only want a faithful rename here.

The back handler has one edge case. `getDeletionConfirmReturn()` is exposed as read-only `LiveData`, but the old code posted null to clear a stale confirmation so it does not re-trigger navigation when the screen observes it again. I keep that behaviour by casting to `MutableLiveData<DeletionConfirmReturn?>`, which needs the `MutableLiveData` import. That cast only holds if the view model really backs the getter with a mutable instance, so I want to confirm that. A dedicated clear method on the view model would be cleaner, but it would widen the change beyond this screen's migration.

For the reason field I replace `M()` with `isErrorEnabled` and update the comment so it names the same property. The value returned is whatever the error-enabled flag holds at that moment, not the result of the text stream. I should recheck how callers read that boolean, since the name does not make its meaning obvious.

Other screens change in step: the confirm, change-password, cancellation and edit-profile fragments, plus the nav directions used to open this screen. Tests should pin down four things. Back press pops the stack and leaves the confirmation value null. A `State.Data` emission of reasons fills and restores the form and then hides progress. `State.Error` and `State.Loading` reach `onError` and `onBaseLoading` with the right values. Submitting a valid reason reaches `postDeletionConfirm` with the built request.